The registration review factory that builds the secret word screen's Bundle, along with its sibling factories, is written against short, unclear types: c_2, e_2 and a. Nobody can tell what contract the class implements or what check its result goes through. These factories should instead be expressed with the standard dependency-injection factory, provider and null-check types. That makes the wiring readable and consistent across the registration, loan, template and tutorial screens.

Right now ReviewBundleFactory implements c_2<Bundle>. It holds its SecretWordSetupFragment source as an a<SecretWordSetupFragment>. In provideBundle, it passes the result of SecretWordArgs.requireArgs(fragment) through e_2.e before returning it. The shape suggests a provides-factory: a module plus a provider field, a static create, a static provide method and an overridden get. Still, nothing in the names says so, and the comment in provideBundle can only say the result "passes through e_2.e". I want the class typed against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the intent reads directly and matches what I'm doing in ReviewRegistrationFactory, VerifyBundleFactory, LoanRequestBundleFactory, StepBundleFactory and TutorialStateBundleFactory. Some other files also need the same substitution.

I'm keeping the structure as it is: the field names, the constructor, create, and the requireArgs call. Only the types and the wrapping call change, plus the comment that names that call. The part that needs care is semantics. checkNotNullFromProvides throws when requireArgs returns null. I still need to confirm that e_2.e behaved the same way, so that a fragment without arguments fails identically. The get override probably just delegates to provideBundle with fragment.get(), so it shouldn't need changes, but I'll check it. A test should pin two things: provideBundle returns exactly the Bundle that requireArgs yields, and a null result raises rather than being passed on.